The stock detail chart pager no longer builds: it passes `StockMarket` to `SPUtils` as the preference scope for the change-stock guide, and that bare reference stops resolving. The guide must still read and write the same stored flag, so users who already saw it don't see it again.

Right now `initStockChangeGuide` reads `STOCK_CHANGE_GUIDE_SP_KEY` through `SPUtils.getInstance().get(..., "", StockMarket)`. An empty string means the guide was never shown. In that case it stores "1" with a matching `put` and shows `tv_guide_change_stock`. `StockMarket` is probably no longer a Kotlin object usable directly as a value. It likely exposes its single instance through a static `INSTANCE` field instead, which is what Kotlin callers now have to name. I could add a Kotlin-friendly accessor on `StockMarket`, but referencing `StockMarket.INSTANCE` is the smallest change. It also matches how every other caller is being updated, including `DGLiveWrapper`, `KLineSettingsServiceImpl`, `TimeShareSuperposeServiceImpl`, `StockDetailViewModel` and the `SimpleGuideManager` calls in the title bar.

The main risk is that the scope object resolves to a different preference store than before. Existing users would then get an empty value and see the guide again, or lose settings elsewhere. That still needs a check against how `SPUtils` derives its store from the scope argument. A test should pin down three things. First, on an empty store the guide shows once and "1" is written. Second, a second call does not show it. Third, a value already stored under the previous scope is still read.